The scanner fragment looks up its toolbar and back-arrow icon by raw numeric resource IDs. These numbers are fragile, break as soon as resources are renumbered, and tell a reader nothing. The lookups should use named resource references so the code stays correct and readable.

The `toolbar` getter in `CodeScannerFragment` calls `findViewById` with the literal 2131362743. The navigation icon comes from `getTintedDrawable` with 2131231122. Both are generated ID values hard-coded into source. Any change to the resource table can silently point them at a different view or drawable, and the `!!` on the toolbar lookup would then crash. Other fragments use the same numbers for their toolbar and back icon, so I'm switching all of them to `R.id.app_toolbar` and `R.drawable.ic_back` together so they stay consistent.

The attribute ID 2130968651 passed to `ColorSource.AttrColor` is still a raw number. It needs its own attribute name confirmed before I touch it, so I'm leaving it alone here. I need to confirm `R` resolves in this file without a new import, and that `app_toolbar` exists in the layout used by `views.root`. A test should inflate the fragment and check that the toolbar is found, has a navigation icon, and that tapping navigation triggers back.